AgentConnection does not build against the rest of the workbench. It reads and writes its shared holders through a field name that the standard Kotlin Ref classes do not have. It calls the socket-name factory and the state listeners through method names that the Kotlin function interfaces do not define. It also frames requests through a codec class that the other workbench code, such as the new agent client and shell output parser, does not use. The class should compile against the standard runtime and the shared codec, with its start, heartbeat, listener and package-push behaviour unchanged.

AgentConnection keeps a few values in Ref holders so that lambdas handed to the executor and scheduler can see them. The start path bumps the generation and takes a socket name inside the lock, both stored in an IntRef and an ObjectRef, and the queued task reads them back. The heartbeat path keeps the open ShellStream in an ObjectRef so that the timeout task and the finally block can close it. The listener registration path keeps the listener key in an ObjectRef so the returned remover knows what to take out. Every one of these accesses uses a field called d. Kotlin's kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef expose that value as element, so none of this compiles against the real runtime.

The same mismatch shows up in the function calls. socketNameFactory is called with a() and listeners with g(agentState). Function0 and Function1 declare invoke, so both calls have to become invoke. I can't say where the short names came from. What matters is that they are not the interface methods. There are two listener call sites: the immediate delivery in the registration path when the state is not STARTING, and the notify loop that wraps each call and passes failures to Result.createFailure, discarding what it returns.

The frame codec is the third mismatch. This class writes its frames through PayloadCodec: the type-10 request on the start path, the type-8 heartbeat with its readFrame reply, and the type-7 package list built with encodeStringList. The new AgentClient, ShellOutputParser and CachedAppPayload all use FastbootResponse for writeFrame, ProtocolFrame, encodeStringList and the decoded types. I'm moving AgentConnection onto that class as well, so that one codec defines the wire format. That name is odd for an agent protocol, but it is what the rest of the package uses, and renaming it here alone would split the codebase. I keep the byte type values (10, 8, 7, and the expected reply type 9) and the getVersion echo check exactly as they are.

I considered a small adapter, with local holder classes that have a d field or a PayloadCodec facade delegating to FastbootResponse. That would leave this file nonstandard and add indirection that nothing else needs. A direct rename keeps the logic byte-for-byte identical and is easy to check. I'll also update the removeListener doc comment, which describes keyRef.d being null, so it doesn't name a field that no longer exists. I still need to check that this file imports Ref from kotlin.jvm.internal and that nothing else in the project references PayloadCodec or the old accessors.

The edge cases stay as they are, but they are the places where a wrong rename would hurt. If the executor refuses the start task, the catch must still call markDegraded with the generation from the holder, and not some stale value. In the heartbeat, the socket holder is null if openShell throws, and the finally block has to keep its null check. When the connection is no longer current after opening, the socket is closed and the method returns early. removeListener must stay a no-op when the key is null, because the listener was already called at once.

Tests should pin down the following. A listener added in a state other than STARTING is invoked once immediately, and its remover is harmless. A listener added while STARTING gets the later state change. A heartbeat whose reply has a mismatched id or a type other than 9 degrades the connection. A refused start task lands in DEGRADED rather than staying in STARTING. The frames this class writes should decode with the same FastbootResponse readFrame that AgentClient relies on.